The stored mapping of customizable-dashboard sections holds arbitrary strings and loses the user's order. It should record, for each section, whether it is shown, and keep the user's order through save and reload, so the dashboard comes back the way it was left.

Today CdSectionsStorage keeps the mapping in a HashMap and serializes it through a nested MapBackedStorage. The round-trip test feeds it string pairs such as "NEWS"→"n1", and nothing in that test says a mapping means "section is shown or hidden". A HashMap also drops insertion order. The storage is moving to a LinkedHashMap of section → Boolean that is written as "id=true/false" entries joined by the set separator. After a load, each key is the section's id string. UserPersistentStorage.cdSectionsMapping then turns those ids back into AppSettings through fromId.

The test should follow the new meaning. I build an insertion-ordered map with NEWS shown and CHART hidden, serialize and load it, and assert that the loaded mapping equals it. I keep a false value in the map so the test proves a hidden flag survives the round trip and is not lost or read back as shown. Map equality ignores order, so order is pinned only by the existing getOrder assertion. A separate ordered check of the mapping's entries would probably be worth adding later.